MarkerState builds its empty marker list from a homegrown empty-list singleton, while other code is moving to the standard Kotlin collections types. Its default empty state should come from the standard Kotlin empty list, so the project's list handling stays consistent.

MarkerState sets its markers field to EmptyListSingleton.INSTANCE, imported from a local collections package. It does this in both its no-argument constructor and the synthetic (List, int, ConstructorMarker) constructor, and that second constructor ignores its arguments. Related classes are switching to kotlin.collections.EmptyList: MapViewState, RewardsReducer and the sections that had used ListBuilder or IterableUtils. If MarkerState keeps the old singleton, the app carries two separate "empty list" objects. Any check that depends on identity or equality between empty states could then see them as different.

The fix is to swap the import and use EmptyList.INSTANCE in both constructors. Keeping one shared instance matches how the other classes use it. Because that instance is shared, nothing should change it in place; RewardsReducer's comment warns about the same thing. The constructors' behaviour otherwise stays the same. Whether the old singleton is still used anywhere else still needs a look. A test should check that a new MarkerState has empty markers and that default instances still compare equal.